The splash screen's delayed jump to the settings screen reaches the activity's handler and delay value through two public static helpers that serve only that one call. This makes the class's public surface noisy and misleading. The splash should behave as before, with no extra public entry points.

Right now the anonymous callback in the splash flow schedules its redirect through the static getHandler(SplashActivity_Lense) and getDelay() methods. They simply return the instance's handler field and the DELAY_MS constant. They are public, so they invite outside callers to grab the splash activity's handler, even though nothing needs that. The comment says the runnable goes on the activity's own main-looper handler so back, onPause and onDestroy can cancel it. Exposing the handler statically works against that intent. An inner class can read the outer instance's handler and DELAY_MS directly, so the indirection adds nothing.

I use SplashActivity_Lense.this.handler and DELAY_MS in the postDelayed call and delete both static methods. The runnable, its flags and finish() stay the same. Before deleting, I still need to search the project for other callers of getHandler or getDelay. A test should confirm that the settings screen still opens after the delay, and that backing out first cancels the redirect.